Startup network monitoring is wired to an older, separate set of classes, while the download workers now share one connectivity monitor in the offline package. The application should feed default-network changes into that shared monitor, so a network change can resume Wi-Fi-only downloads, still check the connection once at startup, and create its notification channel at launch.

Today onCreate uses B3.NetworkMonitor. It flips callbackRegistered with compareAndSet, and only the first caller goes on. That caller builds a NetworkStateCallback(0, appContext) and registers it: on API 24 and up it tracks the default network, and on older releases it falls back to any network with internet capability. Registration failures are swallowed. After that it calls NetworkMonitor.refresh whether or not registration worked. onCreate also runs SecretKeyManager.initialize. The workers now use the app.offline NetworkMonitor object rather than per-context instances, so the application's callback should drive the same object. Otherwise the download side never hears about network changes.

I'll keep the structure as it is: the once-only compareAndSet guard, the SDK branch, the ignored exception and the unconditional startup check. I'll point it at the app.offline types instead. The guard becomes pendingFlag, the callback is a kind-0 callback in app.offline, and the refresh becomes checkConnectionAndResume. A kind-0 callback calls checkConnectionAndResume on available, capabilities-changed and lost, so one method covers both the startup read and later changes. I'll replace the SecretKeyManager call with creating the notification channel through NativeNotificationHelper. Whether anything still relies on that key initialization at startup needs a look. A test should pin down three things: repeated onCreate registers only one callback, a failed registration still triggers the startup check, and a network change reaches checkConnectionAndResume.